In the invoice-building code, the print type passed into FullInvoiceObject first goes through a redundant local alias (invoiceType in the invoice items activity, and the same name in the free-invoice converter). The report object is also held in a one-use local before its invoice call. This is a small readability cleanup. Behaviour must stay exactly the same, and both builders should use one consistent name for the value.

In InvoiceItemsActivity, the builder that takes printType and whatsappVersion copies printType into a local called invoiceType. It then passes that local into FullInvoiceObject. The alias adds nothing, and it hides that the value is the print type the caller chose. The activity's print path does something similar: it creates a ReportType, stores it in `report`, and uses it once to call invoice with the full object, the dialog, invoice.qr and invoice.id. I will pass printType straight to the constructor and call ReportType(this).invoice inline. The constructor argument order stays as it is. The dialog is still shown before the report is created, and that ordering matters per the existing comment.

For consistency, the free-invoice converter also needs its local renamed from invoiceType to printType. There it is a real computed value, printType(obj.invoice.isPdf), so I keep it as a local rather than inlining it. It probably shadows the printType function name, so I should check it still compiles cleanly. No behaviour should change. Any existing test that checks the print type carried by FullInvoiceObject for the PDF and non-PDF cases should keep passing unchanged.